The restore button in the recycle bin talks to RxJava, the fragment and the RecyclerView adapter through short, unclear names such as g.a.a.c.a_2, m(), .b(), .c() and c.b(). It also imports classes from packages that are being renamed. Nobody can tell from reading it which schedulers the move runs on, how the subscription is tracked, or how the list gets refreshed. Restore should keep working exactly as it does now, but in readable form against the standard RxJava 3, AndroidX and RecyclerView APIs, matching the rest of the recycle-bin code that is moving the same way.

Today, when at least one trash file is selected, the listener builds a FileUtils from this$0.m() and collects Pairs of trash file and restore path in selection order. It then wraps a MoveProgressTask in g.a.a.f.e.c.b_2, which is probably an Observable create. It chains .d(g.a.a.i.a_2.b) and .a(g.a.a.a.a.b_2.a()), which probably means subscribeOn an I/O scheduler and observeOn the main thread. It subscribes a DeleteProgressCallback through .b(...) and adds that callback to the presenter container through .c(...). Last, it shows the progress dialog, clears the selection and refreshes the adapter through c.b(). None of these calls can be followed without already knowing the library internals.

I am switching to the real names, and the other recycle-bin files are moving the same way. The view model now uses CompositeDisposable, Single and AndroidViewModel. The loader implements SingleOnSubscribe. The observers and listeners call notifyDataSetChanged, getContext and getActivity. So getContext() replaces m(). Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) replaces the scheduler chain, subscribe and add replace b and c, and notifyDataSetChanged replaces c.b(). The task type becomes MovePairTask under the vault util package, and StringUtils now comes from app.common. Both of these are moves elsewhere in the project, and I still need to check that those classes exist and that MovePairTask implements ObservableOnSubscribe. I am choosing the io scheduler over computation because the work is file moves; the old b field is probably the io scheduler, but I should confirm that.

Behaviour has to stay the same. With nothing selected, the click still does nothing. The selection is still cleared as soon as the move starts, not when it finishes. The callback is still added to the presenter container after it is subscribed. The presenter field has to be typed as CompositeDisposable in the fragment, and DeleteProgressCallback has to be a Disposable observer so that add() compiles. Both need a look.

A test should check three things. First, an empty selection shows no dialog. Second, a restore subscribes on the io scheduler and moves each pair in selection order. Third, the selection list is empty and the adapter has been notified right after the click, before the move completes.